The white navigation-bar helpers in WebSiteBlackNaviBarActivity spell out white as the raw hex literal 0xffffffff every time they set a status or navigation bar color. That is harder to read at a glance and makes it easy to slip in a wrong digit when editing. I'd like these helpers to use the standard named Android color for white, with no change to how the bars look on any Android version.

Both setNavigationBarWhite1 and setNavigationBarWhite0 pass 0xffffffff as an int color. On Q and later it goes straight to window.setNavigationBarColor, and setNavigationBarWhite0 also passes it to setStatusBarColor. Below Q it goes to NavigationBarUtils.setNavigationBarColor. The value is opaque white. The problem is only readability: a bare ARGB literal doesn't say "white", and a typo in the alpha or a channel would go unnoticed. android.graphics.Color.WHITE is the same int (0xFFFFFFFF), so switching to it leaves behavior unchanged and makes the intent obvious. I prefer that over adding a local constant, because the platform already provides one and the file already imports other android.* classes. It only needs one more import, android.graphics.Color.

I'll swap the literal at every place it appears in these two methods: both API branches, and both status and navigation bar calls. That way nothing mixed is left behind. I'm not touching the light/dark icon flags or the Build.VERSION_CODES.Q condition. It's worth a quick search of the rest of the class for other raw white literals, though I won't change anything beyond these helpers blindly. Since the value is identical, a test only needs to confirm that after each helper runs, the window's navigation bar color (and the status bar color for the "0" variant on Q and later) still reads as Color.WHITE.